The live-end handler keeps its `clock` collaborator typed as a print-queue state object. That concept has nothing to do with ending a live session. The field should carry a type that means a queue of deadlines, so the handler's dependencies say what they do. This keeps the live-room code from depending on printing internals and makes the handler easier to follow and maintain.

Right now LiveEndHandler stores a field called `clock` of type PrintQueueState. It takes that field as a constructor argument and copies it into a local of the same type inside the method body around line 112. The name `clock` and the neighbouring `delays` and `timestamps` long arrays suggest the object schedules or orders timed work. The print-queue type name hides that. I am not changing the field or parameter names or the constructor's argument order. I only retype the field, the constructor parameter and the local copy to DeadlineQueue. Everything else in those signatures stays as it is.

The type lives in other files, so the main work is there. It is probably a rename, or the extraction of the methods this handler actually calls into a deadline-queue type. I need to check every call on `clock` further down in this class so each one resolves against the new type. I also need to find every place that constructs LiveEndHandler and make sure it passes a DeadlineQueue. Any remaining print-pipeline users of the old type have to keep compiling.

This should not change behaviour. A useful test builds the handler with a DeadlineQueue and checks that the live-end path uses the same delays and timestamps as before.